The live-viewing comment stream can still show messages from users who have just been blocked, or let a blocked user's message slip in. This happens because reading the block list races with updates to it. When the blocked list is refreshed, the visible messages should be filtered consistently and stay filtered. Incoming messages should be checked against the current block list, without torn or stale reads.

Right now `refreshBlockedList` clears and refills `blockUsers` while holding `blockUsersUpdateMutex`. The readers don't take that lock. The `messages` flow filters on `blockUsers` without it, and so does the membership check in `addMessage`. The existing comment even says so. A reader can therefore see the set half-cleared or half-filled, which lets a blocked user's message through. Another consequence is that iterating a set that is being mutated can probably throw. After the refresh, `_messages.emit(_messages.value)` re-emits the same list. A StateFlow-style holder probably treats an equal value as a no-op, so the "re-filter" may never run downstream, and blocked messages also stay in the stored list.

I'll make every read of `blockUsers` go through `blockUsersUpdateMutex`: the filter in `messages` and the check in `addMessage`. The refresh then builds a filtered list and emits that. It does this under `updateMessagesMutex`, so it cannot interleave with a concurrent `addMessage` append and drop one of them. The lock order is `updateMessagesMutex` then `blockUsersUpdateMutex` in both the refresh and `addMessage`, and the flow mapper only takes the inner lock, so there is no deadlock. Swapping in an immutable set would be an alternative, but it would mean a bigger change to the declaration. A test should block a user who already has messages and assert they disappear from `messages`. It should also assert that messages from that user which arrive concurrently are rejected.